When a code-verification response comes back without an errorMessage, or with it set to null, the whole response is treated as a failed parse and the real errorCode and token are lost. An absent or null message should just become an empty string, keeping the rest of the response.

Today CodeVerifyResponse.Deserializer reads errorMessage with jsonObject.get("errorMessage").getAsString(). When the key is missing, get returns null. When the value is an explicit null, get returns a JsonNull, and getAsString on it fails. Going by the class comment, either case ends in the (-1, "", "") fallback, so a valid errorCode and token from the server are thrown away just because the message is missing. I plan to read the message only when the key exists and is not JsonNull, and to use "" otherwise. A plain has() check, as CostResponse and ProbabilityResponse use, is not enough, because has() is true for an explicit null.

A missing errorCode or a result object without a token should still give (-1, "", ""), so I'll update the Javadoc to stop listing errorMessage. I'll apply the same guard to SendSmsResponse, PayCardBindingResponse, OrderStatusResponse, CostResponse and ProbabilityResponse. Tests should cover an absent errorMessage and a null errorMessage, each with an errorCode and a token, and check that the code and token survive and the message is "". A missing errorCode should still produce -1.